The user list screen no longer matches the reworked user listing adapter and user view model. Those classes now expose the click listener, user name and user id as properties rather than getter and setter methods. The screen must build and behave as before: item clicks, loading users, and opening a user's details.

The fragment still calls setOnClick on UserListingAdapter, getUserName() after registering the observer in observeData, and getUserId() in the cl_view click branch. Those calls no longer fit the adapter and view model, which now declare the listener, name and id as properties. Other fragments sharing these adapter patterns are being adjusted the same way. So I switch to property access: assign onClick, read userName, and read userId with the existing null check, so nothing happens when no id is set.

The risky spot is the bare read of viewModel.userName. The old getUserName() call was kept as a statement after the observer for a reason, probably to trigger loading. I still need to check that the property getter does that work and is not just a stored field, or the list would never load. A test should confirm that users arrive after view creation and that a cl_view click with a known id navigates with USR_ID.